In the bpm instance query DAO, the WHERE conditions for the "my requests", "completed", "drafts", "handled" and "attended" queries are written out as string literals inside each method. Each condition is copied into two or three overloads, the filter-based one and the page-based one. If one copy is edited and another is not, the two variants of the same list quietly return different instances. I want each of these conditions defined once, so that every overload of a query runs exactly the same SQL and the lists keep behaving as they do now.

Right now the class keeps a few SQL fragments as static constants: INST, ATTEND, STARTED and HANDLED. The query methods build their WHERE clauses by concatenating extra text onto these at each call site. queryRequest appends " and t.status_ <> 'draft'" to STARTED, queryCompleted appends " and t.status_ = 'end'", and queryDrafts appends " and t.status_ = 'draft'". queryHandled closes HANDLED's open exists subquery with " and e.exer_id_ = ?)". The attend lookups pass the bare literal "t.user_id_ = ?". Each of these strings appears once in the QueryFilter overload and again in the Map/Page overload, and the attend one appears three times.

Nothing is wrong with the SQL today. The problem is duplication. The overloads exist to serve the same list in two calling styles, so their predicates should never differ, yet nothing ties them together. The fragile case is HANDLED. It deliberately leaves a parenthesis open, and every user has to remember to close it. That is easy to get wrong in one copy.

The fix is to give each full condition its own private static final String next to the existing ones. REQUEST, COMPLETED and DRAFTS are each built from STARTED plus the status check. HANDLED_BY is HANDLED with the executor check and the closing parenthesis. ATTENDED holds the attend predicate. Each method then passes the named constant to find, with the same table source, filter, page and userId argument it passes today. I keep HANDLED as its own constant rather than folding the closing text into it. Other methods in the class may append different conditions to it, so I need to check its other uses before touching it. I also considered adding a helper method per query type, but that is more structure than a plain string needs.

Since these are compile-time constant concatenations, the resulting strings are character-for-character identical to what each call site builds now. The placeholder count stays the same, one "?" per condition, so the single userId argument still binds correctly. The page-based overloads still read the user from paramsFilter.get("userId"). That means a missing key still yields null, exactly as before. I am not changing that behaviour here.

Nothing outside this class should need to change. The constants are private and the BpmInstQueryDao interface is untouched. I'll scan the rest of the file for other inline copies of these same predicates so none are left behind. The methods between queryHandled and findByAttendUserId are ones I'll check for that.

For tests, I want each pair of overloads pinned to the same results. Seed instances owned by one user with statuses 'draft', 'end' and something else. Then assert that queryRequest excludes drafts, queryCompleted returns only 'end', and queryDrafts returns only 'draft', for both the QueryFilter and the Page forms. queryHandled should return only instances with a bpm_exec row for that exer_id_ and a nonzero exec_status_. The three attend lookups should agree with each other, covering both instances the user created and ones they executed.